AdministrationListAdapter's two child overrides use different names from the rest of the animated list adapters, so they drift from the AnimatedExpandableListView.AnimatedAdapter contract. I want every adapter, this one included, to override the same child-view and child-count methods so expanding and animating groups work consistently.

Right now AdministrationListAdapter overrides getExpandedChildView and getExpandedChildrenCount, and they are marked @Override. The sibling adapters each picked their own names for the same pair, such as getAnimatedChildView, createChildView, getItemChildView, getChildType, getChildItemCount and even the opaque l and m. That spread probably means the abstract hooks on AnimatedExpandableListView.AnimatedAdapter are being settled on one name, getRealChildView and getRealChildrenCount, and every subclass has to follow. Here the fix is a rename only. The binding logic stays as is, and so does the child count returned from items.get(groupPosition).getDetails().size().

I'm renaming the overrides rather than adding bridging methods in the base class, because one contract is simpler to read and @Override will flag any adapter that misses it. Other files need the same rename, and so do comments that mention the old names, like the one in AssetScrapListAdapter. A test should check that expanding a group shows one child row per detail entry.